The "My" screen binding gives its ten menu rows positional names, mItemLayout1 through mItemLayout10. Anyone wiring a click has to open the layout to learn that number 1 is "About us", number 9 is the user agreement, 4 is logout, and so on. This has already made the fragment and the generated binding code hard to read and easy to get wrong. The rows should carry names that say what each one is: about, VIP, feedback, logout, help, customer service, settings, version, agreement and privacy. Every place that uses these fields should be updated to the new names, and behaviour should stay exactly the same.

MineBinding declares ten LinearLayout fields named mItemLayout1 to mItemLayout10. Its constructor takes them in that order, followed by layoutCurrent, layoutValidity, avatar, tvQuestion and usename. It stores the ten layouts and mAvatar, and a comment notes that the other parameters are not kept. The callers show what each index means. In NavMyFragment, 1 opens AboutUsActivity, 9 and 10 open the browser on the user agreement and privacy policy, 8 shows the "latest version" toast, and 4 handles logout. FragmentMyBindingImpl tags items 2, 3, 5, 6 and 7 and attaches the model's vip, feed, jiaocheng, kefu and setting listeners to them. From that the mapping is: 1 about, 2 vip, 3 feedback, 4 logout, 5 help, 6 service, 7 setting, 8 version, 9 agreement, 10 privacy.

My plan is a pure rename. I will rename the fields and the constructor parameters together and keep their order unchanged. Reordering them to group things differently is tempting, but the subclass passes views positionally from its bindings array. Any change in order would silently wire a row to the wrong view without a compile error. If I keep the positions and change only the names, the super call stays valid and each name points at the same view as before. I also considered renaming the model's listener methods, such as onclickJiaocheng and onclickKefu, but that is a separate cleanup. Here I only pick readable field names like mHelpLayout and mServiceLayout.

Everything that touches these fields has to change in the same step. That means the click setup in NavMyFragment and the setTag and setOnClickListener calls in FragmentMyBindingImpl, which have to use the new names. The layout XML ids probably drive the generated field names, so the ids should probably be renamed to match. Otherwise regeneration would bring back the old names. That still needs a look, along with a search for any other user of mItemLayout. The logout handler's behaviour is unchanged: it still checks islogin and clears it before leaving.

Because nothing changes at runtime, the thing to check is the wiring. A test, or at least a manual pass, should tap every row and confirm it opens the same destination as before. About should open AboutUsActivity. Agreement and privacy should open their URLs with the right titles. Version should show the toast. Logout should respect the login flag. Vip, feedback, help, service and settings should reach their model handlers. Once the build compiles with no mItemLayout references left, the rename is complete.